The betting append dialog has three bugs. With no usable start issue, a continuous-append count equal to maxNum is rejected, but the message says the count should not be higher than maxNum. The other branch accepts a count equal to its limit. The loading dialog is never cancelled while the Activity is finishing, so it can linger. Switching between same-multiple and double-multiple mode can save the issue count into the wrong mode, which loses the value the user typed. All three should behave the way the user expects.

In the count validation, the branch with no usable start issue rejects the count when Integer.parseInt(count) >= maxNum. That disagrees with the toast, which asks for a count not higher than maxNum, and with the other branch, which allows a count equal to actualMax. I'm changing the check to reject only when the count is greater than maxNum. A count exactly equal to maxNum should now pass, and maxNum + 1 should still show the toast and switch the plan group. A test should cover both of these cases.

In dismissLoadingDialog, the cancel is skipped when isFinishing() is true. A finishing Activity still has a window, and that is exactly when we want the dialog gone. Because the reference is kept in that case, later showLoadingDialog calls also create nothing. Skipping only when isDestroyed() is true still avoids calling cancel on a dialog whose Activity is gone, which is the case this check is probably meant to guard against. The explicit (Activity) cast stays, so context must still be an Activity.

The mode switch saves the current qiInput text to the other mode's field on every call, whatever the current betMode is. So choosing SAME while already in SAME writes the same-mode count into doubleQi. I'll save into doubleQi only when leaving DOUBLE, and into sameQi only when leaving SAME, and do the save before betMode is reassigned. I'm not adding a same-mode early return, because the visibility and origin resets should still apply. Tests should check that switching back and forth keeps each mode's count, and that repeating the same mode leaves the other mode's stored value alone.